Every call that blends a translucent rectangle over the screen builds a new pixel array and a new RGB image. The overlay pages draw the same rectangle on every frame, so this churns memory and slows drawing on the phone. Drawing the same rectangle repeatedly should not rebuild it each time, and rectangles of any other size or colour must still come out correctly.

Right now fillAlphaRect allocates an int array of w * h, fills every entry with argb, wraps it in Image.createRGBImage with alpha processing on, and draws it at x, y with TOP | LEFT. Nothing is reused, so every frame an overlay is visible costs a full-size array plus an image that become garbage at once. On a MIDP heap that probably means frequent collections and stutter. The callers pass the same size and colour each frame, so the work is almost always repeated.

I'll keep the last image built in a static field, along with the colour it was built from. I'll rebuild only when nothing is cached yet, or when the width, height or colour differs. The width and height come from the image itself, and only the colour needs its own field. Position does not matter, because x and y only go to drawImage. A single-entry cache is enough for the one-overlay case, and it stays small. A keyed table like the kept Hashtable could grow without bound over differing sizes. The cost is that two overlays alternating sizes still rebuild on every call, which is no worse than today. Keeping the cached image in static fields assumes drawing happens on one thread, as the canvas paint probably does. A test should check three things: two calls with identical arguments reuse one image, a change of colour or either dimension produces a fresh one, and a change of x or y alone reuses the cached image.